On the edit-profile screen the birthday can only be displayed, not changed. When the account may update the profile, the user should be able to type a new birthday there and have it saved to the backend. The screen should then show the stored value.

AppComponent currently exposes MidatoFacade, ProfileDatastore and a few other bindings, but not a ProfileManager. The generated DaggerAppComponent already builds a ProfileManagerImpl through a private profileManager() method. EditProfileActivity needs to call updateProfile when the birthday fragment emits a date, so the manager has to be reachable from the component. The smallest step is to declare ProfileManager profileManager() on AppComponent, which makes the generated method public. I'm adding it as a provision method rather than an @Inject field so the activity can fetch it from BaseMidatoApplication.appComponent where it's used.

There is a caveat. Each call builds a fresh ProfileManagerImpl with its own AvatarCacheImpl, so avatar caching won't be shared across calls. That is acceptable for a birthday update, but it is worth keeping in mind. The activity test should type a date into the fields and check two things: that the label shows "1985-12-24", and that the connector's profile now holds that birthday.